In the main time counter, the hour, minute and second digits do not get their rounded backgrounds. Minute and second should sit on the configured digit background colour, and hour on the symbol background colour, all with rounded corners. Today the minute and second backgrounds are filled with the text colour, and all of these backgrounds end up square. The counter should look right and the digits should be readable.

Right now the method builds a shared rounded GradientDrawable for tvMin and tvSec but fills it with timeColor, the same colour as the digit text. It also applies the corner radius to gradientDrawable a second time where it meant symbolBg, so the hour's drawable has no rounding. Worse, setTimeBackGroundColor and setSymbolBackGroundColor run after these assignments. The existing comment says they install new drawables without a corner radius, so they overwrite everything assigned just above. The fix is to call the two background setters first and let the rounded drawables replace what they set. I'll fill the shared drawable with timeBackgroundColor and put the radius on symbolBg. setTimeColor and setSymbolColor can stay last, and they presumably only touch text colours, though I should check that. I'm not rewriting the setters to keep corners, since that would touch their other callers. The test should check that tvMin's background is a GradientDrawable of timeBackgroundColor with a corner radius above zero. The existing assertions on tvSec's text colour and tvSymbol1's non-ColorDrawable background should keep passing.